In MyAddressesViewModel, getLocationFromAddress keeps its geocoded result in a local variable called `p1`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly and is easier to maintain, with no change in behavior.

getLocationFromAddress builds a Geocoder and returns null when strAddress is null. It also returns null early when the address lookup comes back empty. Otherwise it builds a LatLng from the first Address's latitude and longitude and returns it. An IOException is caught and printed, and the method then falls through and returns whatever the variable holds, which is still null in that case. The variable is named `p1`, which reads like a leftover placeholder and hides that it is the resolved coordinate.

I am only renaming it to `latLng`, since that matches its type and purpose. It touches the declaration, the assignment inside the try, and the final return. Control flow, the null returns and the exception handling stay exactly as they are, so no other code needs changing and no new tests are needed. Any existing tests of the method should pass unchanged, and it compiles with no shadowing or name clashes.